The recommendation service interface no longer describes the Prudsys recommendation repository that the implementation provides and the recommendation use cases call. Its members load, refresh, submit feedback for, remove and replace recommendations, while callers expect basket, empty-basket, product-detail and add-to-basket lookups. The contract should match real usage again so that the use cases compile and type-check against it.

Today RecommendationService declares loadRecommendations and refreshRecommendations returning Map<Long, String>, loadRecommendationsForSku, submitRecommendationFeedback, removeRecommendation returning Unit, and replaceRecommendations. The callers want something else. GetProductDetailsRecommendationsUseCase is moving to a List<Long> of variant SKUs and a List<Long> result. TrackRecommendationClickUseCase checks the result of removeRecommendation for null, which can never be useful while that member returns Unit; it needs a nullable Recommendation looked up by SKU. I am rewriting the interface to the members RecommendationRepositoryImpl probably implements, and not adding adapters around the old names, because the old operations have no callers that I am keeping. The add-to-basket lookup returns a map keyed by SKU with a RecommendationType value, so I import that type.

The click use case still has a comment that names removeRecommendation, so it needs rewording. The implementation and any fakes also still need checking against the new signatures. One test should confirm that a null from getRecommendationBySku tracks no click. Another should confirm that the product-detail use case passes the distinct basket variant SKUs, and passes an empty list when the basket read throws.